The ANCS notification settings screen can crash when the phone-call switch is not present, for example in a layout without the call toggle, because its checked state is read unconditionally. When that switch is absent, the settings should still save and sync to the watch, using the stored call preference.

Two places read sw_phone.isChecked() directly. One is the handler that builds an ANCSEntity on message 0. The other is changeSettings(), which writes each toggle into ShareData. If sw_phone is never bound, probably because the call row is hidden or missing in some layout or device variant, both paths throw a NullPointerException. Then neither the watch sync nor the saved preferences happen. The other switches are read the same way, but the call switch is the one that can be absent, so I guard only that one.

When sw_phone is null I fall back to ShareData.hasOpenANCSPhone(...). This keeps whatever was stored before, so saving the other toggles does not silently turn call notifications on or off. Forcing false instead would change user state as a side effect. In the handler the context must be ANCSSettingActivity.this, because it runs inside an anonymous Handler. A test should null out sw_phone, trigger both paths, and check that nothing crashes and the stored phone value is unchanged.